Starting the app under Robolectric currently launches MainActivity and prints only an empty view hierarchy, because the activity shows nothing but a blank container. The start run should show the real app. On a fresh install that means Onboarding, and pressing its "get started" button should lead to Home. The run should print the current route and the visible screen contents before and after that press, so we can tell the app actually starts and navigates.

Right now MainActivity builds its view model and then sets an empty FrameLayout as its content. StartApp walks the view tree under android.R.id.content and prints each view's simple class name, indented. That output can only ever show a FrameLayout. With MainActivity switching to a Compose navigation host that starts on Onboarding or Home, walking Android views stops being useful. The whole UI sits inside one ComposeView, so a view walk would just print that single view. Instead I'll use the activity's public content and navController. I'll print navController.getCurrentRoute() and then content.printTree(), which gives one node per line.

Compose work is posted to the main looper, so after setup() I idle shadowOf(Looper.getMainLooper()) before printing anything. Otherwise the tree could be empty or the route unset. After clicking the node labelled with getString(R.string.get_started), I idle again before printing the route and tree a second time. I look the label up through the resource so the run doesn't depend on copy text. On a fresh Robolectric install, onboardingCompleted should be false, so the first print should say Onboarding. Whether the button's onFinish actually navigates to Home is decided elsewhere and still needs checking.